The app's city module only learns the current city from a location broadcast. If Main sets the default or located city before the page attaches, the module shows a stale or empty city. The module should show the city Main has set, and the tests should check what the user actually sees.

Right now SelfCityChangeView reads HQCHApplication.currentCity, or falls back to YYGYContants.LOCATION_NAME, once in its constructor. After that it relies on the BROADCAST_ACTION_LOCATION receiver it registers in onAttachedToWindow. Main can set the city after the page is built but before any receiver is listening. When that happens the broadcast is missed and the module keeps the old value. I'll move the read into a small helper and call it again in onAttachedToWindow, before the receiver is registered. That way a missed broadcast is covered and later fixes still arrive through the receiver.

Because of this, AppStartTest should stop counting broadcasts through its own receiver. It should assert the visible text instead: "当前城市：深圳" when there is no permission, and "当前城市：广州市" once permission is granted. It also needs to reset currentCity and LOCATION_NAME in setup. The city case in FreeViewFactoryTest pushed a broadcast into a bare view. The app-start tests now cover that path end to end, so I'll drop that case here rather than keep two versions of it.